The personal-info screen for consultors no longer builds. Its imports still point at the old presenter package for PersonalInfoPresenter and PersonalInfoView, and it calls a status-bar helper name that DeviceUtils2 no longer offers. It should compile again against the reorganized helpers and keep its white status bar.

PersonalInfoActivityConsultor currently imports PersonalInfoPresenter and PersonalInfoView from the presenter package. In initStatusBar-style setup code, it adds a white status bar view to the decor view and then calls DeviceUtils2.setStatusBarStyle(this, false). The personal-info contract now lives in the personalinfo package. Other screens already call setStatusBarMode in places where they used to call setStatusBarStyle or setStatusBarLightMode. So this activity is simply out of step with the refactor. The fix is to point both imports at personalinfo and to switch to setStatusBarMode, keeping the false argument so the light-mode choice for the white bar stays as it was.

I won't add a compatibility alias in DeviceUtils2, because the other callers are being moved to the single name. The activity implements PersonalInfoView. I still need to check whether any of the interface's callback names changed along with the package, since FillInfoActivityDoctor now overrides showPersonalInfo. A test should confirm that this screen builds and that its status bar still shows in the same mode.